The leaderboard cell, and other feed and detail screens, look up their views with IDs from the support design library's resource class instead of the app's own IDs. This ties the app to another library's ID set and can break if those IDs change. Views should be found using the app's own resource IDs.

In the leaderboard adapter's getView, the text color is set and the image and name views are found through android.support.design.R.id.text and android.support.design.R.id.icon. The sub1, initial and leaderboardicon lookups already use the app's R. The layout cell_leaderboard is ours, so its IDs should resolve through our own R. Mixing in the design library's class works today only because the IDs happen to merge. It is fragile, and it confuses anyone reading the code. I'll switch these to R.id.text and R.id.icon.

The same pattern appears in AddPostFragment, PostDetailFragment, ActivityFeedView and AttendeeReadOnlyDetailFragment for icon, image, text and time, so I'll fix them all together. I still need to confirm each layout really declares those IDs in the app's resources, or findViewById will return null. A quick check that each cell renders its name, icon and text is enough.